NavUpdateEligibilityStepSevenFragment, like many fragments across the app, runs its member-injection step in onAttach through an unclear helper call, `com.bumptech.glide.d_2.g(this)`. Fragments should instead be injected through the standard Dagger Android support entry point, so dependency setup is readable and consistent across all of them.

Right now onAttach in this fragment calls `com.bumptech.glide.d_2.g(this)` before `super.onAttach(context)`, then tries to use the host activity as a NavigationCallback. The name gives no sign that this is member injection, and the same opaque call is repeated in the base classes and other fragments. I'll replace it with `AndroidSupportInjection.inject(this)` from dagger.android.support and add that import. The call stays in the same spot, before super.onAttach, so injected fields are set before the base class attaches and before the NavigationCallback cast. I'm not adding a shared helper, because the base classes already expose their own hooks, such as the open addAndroidSupportInjection in BaseViewModelFragment.

The same swap has to happen in every fragment and base class that uses the old call. QrInstructionsFragment injects after super.onAttach, and I'm keeping that order there. Once no file still imports d_2, the import can go. The host activity, or some injector above it, probably has to provide a fragment injector, and that needs a look. A test should attach this fragment to a host that implements NavigationCallback and check that its injected members are non-null after onAttach.